The Koin factory that supplies the main activity's scoped dependencies resolves every binding through an unclearly named method `b` on `Scope`, with the class passed last after two nulls. That name and argument order don't match Koin's public `Scope.get(clazz, qualifier, parameters)`. So the code is hard to read and breaks as soon as the project builds against the standard Koin and Kotlin APIs, which other parts of the app are already moving to. Every branch should resolve the same types exactly as today, but through Koin's regular lookup call.

The factory's `invoke` switches on an index. Each of its sixteen branches (cases 0 through 14 plus the default) does the same thing. It casts the first argument to `Scope` and the second to `ParametersHolder`. It calls `AgencyUtils.getKClass` with the scope, the names "$this$scoped" and "it", and a target class, and passes the result to `scope.b(null, null, kclass)`. The comments already say that only the class differs between cases. The targets are `MainActivityDependencies`, `TripSearchDefinition`, `PanelViewContract`, `TicketsView`, `SearchStateView`, and, in case 7 only, `MainActivity` itself.

The problem is the call to `b`. The name tells a reader nothing. It also puts the class in the last position, which is the reverse of Koin's `Scope.get`, where the class comes first and the qualifier and parameters follow. As the project moves to the real library types, a method called `b` on `Scope` probably won't exist any more, so this file would stop compiling. The same cleanup is happening elsewhere. The notification handler, for example, is dropping `LazyValue`, `JsonFormat` and `Result.a` in favour of `kotlin.Lazy`, kotlinx `Json` and `Result.Failure.exception`. This factory has to follow suit.

My fix is to call `scope.get(kclass, null, null)` in every branch. I think the two leading nulls to `b` are the qualifier and the parameters, so this keeps the lookup unqualified and passes no extra parameters, as today. One alternative would be to keep `b` and add a forwarding wrapper. That would keep the unclear name alive and defeat the purpose. Another would be to fold the sixteen near-identical branches into a table of classes. That is tempting, but it changes the structure while I only mean to change the call, so I'll leave the switch alone. I also won't touch the `AgencyUtils.getKClass` call or its string arguments. Whatever checks it does on the scope and parameters should stay exactly as they are, and only where its result goes changes.

The main thing to check is that I map the arguments correctly. If `b` actually took the parameters first and the qualifier second, swapping them would still be harmless here because both are null. But I should confirm in the project that `Scope.get` has the (clazz, qualifier, parameters) order before relying on it. I'll also check the return type. The factory returns `Object`, so an erased generic `get` that returns `T` fits without a cast. Case 7 needs no special handling. It resolves the activity class rather than an interface, but it goes through the same lookup.

Beyond this file, every other call site of `Scope.b` in the project needs the same rewrite, and the module definitions that build this factory should be checked so the indices still line up with the bindings they serve. If `AgencyUtils.getKClass` sits in the same renaming effort, its signature should be checked too, but I won't assume it changes.

A test should build a Koin scope that has the activity-scoped bindings registered, invoke the factory with each index from 0 to 14, plus one value outside that range for the default branch, and assert that each returns the instance bound for the expected class. It should check that case 7 returns the `MainActivity` instance. It should also check that the lookups behave as unqualified ones, for example that a binding registered under a named qualifier is not picked up, so a slip in argument order shows up as a failure instead of a silent wrong resolution.